The parameter names in AdapterTrendingListener don't say what the adapter actually passes. The follow callback's second argument is named like an adapter position, save names a post id, and share and WhatsApp name a URL. Implementers can easily wire these callbacks wrongly. The names should describe the real values.

The AdapterTrendingListener methods currently declare onClickFollow(String userIdTo, int adapterPosition), OnClickPostSave(String savePostId), OnClickShare(String shareUrl) and OnClickWhatsApp(String shareUrl). The sibling code tells a different story. NearByFragment sends the share and WhatsApp argument to apiController.getPostShare as the post id. The save callbacks elsewhere take an image URL. So I'll rename these parameters to postId, imageUrl and followStatus.

The followStatus name is my inference from how following is modelled elsewhere. I still need to check the adapter's call site to confirm it passes a status and not a position. Because only names change and the types stay the same, the implementing fragments compile unchanged. TrendingFragment's overrides should probably be renamed to match so readers aren't misled. The same cleanup applies to the NearBy, Wow and ApiResponseListener interfaces. There is no behaviour to test here. At most, a check that the share path sends a post id, not a URL.